Several Robolectric test classes for the app each carry their own copy of the same setup. Each copy starts a stub server, points the app's API base URL at it, stops the server afterwards, and has a private settle loop. The copies have drifted apart. Only some of them clear the Paper preferences book or the screens' static component cache, so state can leak between tests in one JVM depending on which class runs. The settle loops also differ. Every such test should start from the same clean app: a new user pointed at a fresh stub server. It should also settle the main thread the same way everywhere.

Right now SplashActivityTest has a @Before method that starts a StubServer on port 0 and sets the app's preferencesHelper base URL to it. An @After method stops the server. A private static settle() calls ShadowLooper.idleMainLooper() 30 times with a 50 ms sleep between calls. It does not destroy the "ws_preferences" Paper book and does not clear BaseActivity.componentCache. The other test classes reset those only in part: AccountJobsTest destroys the Paper book, and SearchJobsTest clears the component cache. Whether a splash test sees a leftover user or a cached component probably depends on test order.

I'm moving all of this into one JUnit rule, StubbedApp, an ExternalResource. Its before() destroys the Paper book, clears the component cache, starts the server and sets the base URL. Its after() stops the server. It exposes the server as a public field and provides a static settle(). A rule fits better than a shared base class because the test classes already use @Before for their own setup, such as SearchJobsTest clearing recent searches. A rule composes with that without taking over inheritance.

The shared settle() idles the main looper for 50 ms of clock time 30 times, sleeping 40 ms between rounds. Moving the clock is what draws frames. The old idleMainLooper() only ran what was already due, so any splash logic that waits on a delay now also runs. In this file the test keeps its assertions. It changes server.received(...) to app.server.received(...), imports settle statically, and drops the ShadowLooper, StubServer and lifecycle imports. A check worth keeping is that the splash asks mobapi/currentversion/v1/default and then starts MainActivity and finishes. Other test classes using the same pattern need the same conversion.